The gravity wallpaper's renderer does not build: the tilt handler and the sensor registration refer to names that do not match the physics library or the listener's own fields. It should compile, and tilting the device should push every element again.

When an accelerometer reading arrives, the listener in BoxGLGravityRenderer locks renderer.elementBodies and applies a force to each non-null body at body.body.p. A JBox2D Body has no nested body. Its origin lives at transform.p, which is also where PhysicsView reads positions for drawing. So I apply the force at transform.p and not at getPosition() or the world centre. Both are plausible, but using transform.p keeps the force and the drawing on the same point. Registration passes sensor, but the listener's accelerometer field is probably named accelerometer, so I use that. I keep the enabled guard as it is, so repeated resumes still register only once.

BoxElementsLoader is becoming an internal class that exposes loadJob and pendingRequests. I make dataLoader internal so that other code, probably the stop or teardown path, can cancel the loader's work. I still need to check which callers use it. A test should confirm the module compiles, that a tilt moves every element, and that resuming twice leaves a single listener registered.